The home feature's KDoc comments and test descriptions are full of tracking tags like "(HOME-12)", "(HOME-9)" or a leading "HOME-7:". They point at an outside list of requirements that a reader of the code cannot see. They add noise, and they go stale as that list changes. I want them gone from the home view model, its navigation types, destinations and screens, and the home-related tests. Each comment should still say what it says now, only without the tag, so the documentation stands on its own and reads cleanly.

The HomeViewModel class comment describes optional collaborators: notifications, the survey snackbar, top-review-nearby, quick actions and promo banners. Several of its clauses end in a parenthesised tag such as HOME-12, HOME-14, HOME-5, HOME-8 or HOME-9. The member comments do the same. The try-premium use case is tagged HOME-9, whatsNewActions HOME-10, promoBannerActions HOME-13 and quickActionsSectionActions HOME-8. The learn section's line comment and learnSectionActions are both tagged HOME-11. Nothing in the code resolves these identifiers, so to a reader they are opaque references.

These tags are bookkeeping. They were probably useful while the sections were being built one requirement at a time, but they now obscure the sentences they sit in. They also invite drift: if the numbering outside the code changes, the comments quietly lie. The prose around each tag already says what the behaviour is, so the tag carries nothing a maintainer needs.

I will strip only the tag and keep every sentence otherwise word for word. Where a tag stood in parentheses at the end of a clause, the punctuation that followed stays. "Without [quickActions] there are no quick actions (HOME-8), without …" becomes "there are no quick actions, without …". Where a test comment starts with "HOME-7:" or similar, I drop the prefix and capitalise the first word of what follows. HomeWelcomeBarTest's class comment carries two tags, HOME-1 and HOME-17. There I remove both and keep the two clauses joined by the semicolon.

I considered turning the tags into a consistent @see or a "Requirement:" line instead of deleting them. That keeps the noise and the staleness risk, and nothing in the project appears to consume such markers. I also considered leaving the tests' tags, since tests sometimes double as traceability. But the goal is code that explains itself, and half-cleaning would leave the same mixed style behind.

The change has to be thorough across the feature. The tags appear beyond this view model, in HomeScreenTest, WelcomeSheetTest, LearnAndTipsTest, HomeWelcomeBarTest and SyncActivitiesWithRoutesTest. They also appear in the HomeNavigation and HomeDestination KDocs and in the Welcome and Tutorial composables. I will search the project for "HOME-" so none are missed. That includes any inside string literals, where a removal would change behaviour. Those I would leave and flag rather than touch. I also need to keep the bracketed KDoc references intact, such as [whatsNewSection], [SURVEY_COMPLETED_KEY] and [LEARN_CARD_ID_KEY], so the links still resolve.

Only comments change, so there is no behaviour for a test to pin down. The check is that the project still compiles and the existing tests pass unchanged. A final search should turn up no remaining HOME-n tags in comments, and a read-through should catch any sentence left with doubled spaces or a dangling comma.